The audio screen's setup code and its toast helper contain null checks that can never fail. Each one tests a value that was assigned from a constructor or from `Toast.makeText` just before. These dead branches add noise, suggest that the object might somehow be null, and draw warnings from static analysis. The wanted outcome is that the checks go away and the code reads plainly, while receiver registration and toast display work exactly as they do today.

Where the activity registers its broadcast receivers, each block runs only when the field is null. The block builds an IntentFilter, assigns the field with `new AudioServiceReceiver()`, `new SetRingtoneReceiver()` or `new PlaylistManagerReceiver()`, and then checks the field for null before calling `broadcastManager.registerReceiver`. A `new` expression in Java never yields null, so that inner check is always true and is dead code. The toast helper has the same pattern. It creates `toast` with `Toast.makeText` if the field is null, then checks it for null again before `setText` and `show`. I take `makeText` as never returning null for a valid context. Even if it did, the current code would silently show nothing instead of failing. That is probably not something anyone relies on.

I remove only the redundant inner conditions and call `registerReceiver`, `setText` and `show` directly. The outer `== null` guards stay, because they stop a second registration of a receiver and reuse an existing toast. Those checks do real work, so I leave them alone. Nothing outside this file needs to change, because the observable behaviour is the same. No new test is really needed. Any existing check should still show that each receiver is registered once, and that repeated toast calls reuse one Toast and update its text.